The events stack cannot be built from the app's dependency container: resolving the client and product attributes fails because their constructors ask for values that nothing registers, so event sending breaks when it is first wired up. Both should resolve from the app context, still report the device details and the tablet/mobile client type, and be testable.

Right now the module builds ClientAttributes with six bare get() calls and ProductAttributes with three. Those parameters are probably plain values such as brand, model and product strings, and none of them has a definition, so Koin fails as soon as EventsHttpService or anything else needing the attributes is resolved. I could register each raw value, but several definitions of the same primitive type would clash and need qualifiers. The client-type rule (tablet or mobile when the flag is on, settop otherwise) would also end up duplicated in the module. EventAttributes already builds both objects, so I'll call its create functions with the Context, presumably what the remaining get() resolves to. I'll also fix its tablet check to use the context.isTablet() extension.

The device fields come from a small holder whose defaults read android.os.Build, so tests can pass fixed values. I'll keep the product name in a simple provider next to it. Each definition is declared under its bound type explicitly, so nothing else changes for callers. A test should check that the module resolves IHttpService and both attribute types once a Context is supplied. It should also pin down the client type: tablet or mobile with the flag on, settop with it off.